Date strings ending in a literal 'Z', such as "2024-05-01T12:00:00Z" or "2024-05-01T12:00:00.123Z", are parsed as local time instead of UTC. The result is off by the device's UTC offset. Timestamps in these ISO-8601 forms should come out as the correct UTC instant. Parsing of other date strings should stay as it is.

The parser tries a list of SimpleDateFormat patterns in order and returns the first successful parse. Each format has isLenient set to false. The first entry is "yyyy-MM-dd'T'HH:mm:ss" with no zone. Because parse(String) only needs a leading match and ignores trailing text, that pattern also accepts "…ss'Z'" and "…ss.SSS'Z'" inputs. The comment before the parse call admits this. So the 'Z' never matters, and the time is read in the default zone. Even the existing "'Z'" pattern, which sits second, would read the zone-less default because it treats 'Z' as a literal and sets no time zone.

Since list order decides which pattern wins, I'll put two UTC-pinned patterns at the top: "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and then "yyyy-MM-dd'T'HH:mm:ss'Z'". Each gets timeZone set to TimeZone.getTimeZone("UTC"). The existing 'Z' entry then goes away. The millisecond pattern need not come first. If the seconds-only 'Z' pattern ran first on a ".SSS'Z'" input, it would fail on the '.' and simply fall through, so that order would also work. Putting the stricter one first keeps the intent clear. An input with no Z still fails both and falls to the plain pattern, which keeps its local-time reading. That needs the TimeZone import, and the comment should say the UTC patterns now come first.

Tests should check that both Z forms give the exact UTC epoch millis under a non-UTC default zone. They should also check that the milliseconds are kept, and that a zone-less string still parses in the default zone.